When a program's album name or episode title contains characters such as "&", the Nielsen collection request sent during playback is broken. The raw text splits the query, so the collector receives a truncated name and stray parameters. The names, titles, channel fields, app name and movie address should arrive at the collector exactly as they are, so the audience data stays correct.

Today the method in OkHttpUtils that builds the Nielsen URL appends every value to BASE_NIELSENCC_URL with plain string concatenation, and its doc comment says nothing is URL encoded. An album name like "音乐&生活" therefore ends VodProgramName at the "&" and leaves "生活" as a stray parameter. The same risk applies to VodTitle, VodMovieAddr, AppName, and the live ChannelID and ChannelName. I plan to add a small encodeValue helper that uses URLEncoder with UTF-8 and wrap only the free-text fields with it. Numeric and fixed fields like Time, DataSource and the durations stay as they are, and the common-fields-first order does not change. For the channel fields I encode after getFormatStr, so that its formatting still applies to the raw text. The helper probably also needs to handle a null value and the checked UnsupportedEncodingException. I will update the doc comment to match.

The test covers the Vod path. It saves a type-2 program whose album name holds an ampersand, plays it through PlayerHelper, and asserts that the fake backend's "/collection" request decodes vodprogramname back to "音乐&生活" and vodtitle back to "第1期". This proves the value survives whole, not that it was cut at the "&".